When a lesson list request fails at the network level, such as a timeout or no connection, the screen keeps waiting forever because nothing is ever delivered to its observers. Both lesson-list loaders should report the failure, with its message, so the UI can stop loading and show an error.

In VMLesson, two methods make a Retrofit call for a LessonListResponse and return a liveData. In each, the onFailure callback reads t.getLocalizedMessage() into msg and then does nothing with it, so liveData never gets a value when the call itself fails. Any observer waiting on it, for example to hide a spinner or show an error, is left hanging. Server-side failures probably arrive through onResponse with success set to false, so observers likely already handle that shape.

My fix is to build a LessonListResponse in onFailure, set success to false and msg to the throwable's message, and post it to liveData. This reuses the contract observers already read instead of adding a separate error LiveData or throwing. I use postValue because Retrofit callbacks may not run on the main thread. getLocalizedMessage can return null, so msg may be null, and observers should still need a check to cope with that. Both methods need the same change. A test should stub the call to fail and assert that each liveData emits success false carrying the throwable's message.